Screens started by the test driver never learn that their enter animation has finished, because Robolectric's ActivityController never signals it. Screens that wait for that moment before loading or showing content, such as the wrong-book detail screen, stay incomplete. Today a test must call onEnterAnimationComplete itself and then settle again. The driver should do what a phone does: once a newly started screen is on top and the app is idle, report that its enter animation is complete, so tests can stop faking it.

The driver builds each activity with Robolectric.buildActivity(...).setup(), both in the launch path and when settle picks up a started intent. Then it loops. It finishes activities that are finishing, resumes the one underneath, and idles the looper when nothing changed. Nothing ever dispatches the end of the enter animation, so code hooked on onEnterAnimationComplete never runs. WrongBookTest works around this by calling it by hand and then settling. I want the driver to keep a list of activities that have been started but whose enter has not ended. Each activity goes on that list in both places where one is pushed, and comes off it when it is destroyed as finishing.

Inside the settle loop, the right moment is a pass where nothing else changed and the top activity is still on the list. That is roughly when a phone would end the animation: the screen is showing and the main thread is idle. At that point I remove the activity from the list and mark the pass as changed, so settle runs again for whatever the callback sets off. Only the top activity gets the call. A screen covered before it went idle keeps its entry, and it gets the call once it comes back on top, which seems acceptable. I call dispatchEnterAnimationComplete through ReflectionHelpers rather than onEnterAnimationComplete, so the framework's own bookkeeping runs too; it is probably not public API. The manual call in WrongBookTest can then go. That test should pin the behaviour down: the detail screen shows "Total 2, right 1, wrong 1, unanswered 0" right after the tap.